The rank screen's tab test in SearchTest switches tabs by calling setCurrentTab on the TabHost. That never checks that a user could actually reach and tap the school and class tabs. The test should switch tabs the way a user does, so a hidden or unreachable tab fails it.

Right now the loop over tabs 1 and 2 calls setCurrentTab directly on ishowTopRank_tabhost. That changes the tab no matter whether the tab indicator is visible, large enough, or wired to respond to clicks. GroupTests.tap already exists for this. It scrolls the view into view, idles the looper, and asserts the view is shown with a visible rect of at least 16 by 16. Then it calls performClick. So I will get the indicator with getTabWidget().getChildTabViewAt(tab) and tap it. The existing waitForText for "Ivy" and the check that "Bob" is absent stay the same.

One snag: tab indicator views probably have no id. The failure message in tap calls getResourceEntryName(v.getId()), which would throw on View.NO_ID and hide the real "can't be tapped" message. GroupTests needs a fallback that prints the view itself when the id is NO_ID.